In the share-link device detail screen, scenes, rooms and floors for the current user and family come up empty or wrong. The scene list filters the family ID against the scene name. The room list compares the user ID to the room code. The floor list compares the user ID to the floor index. When the floor list loads and no default "all" floor is found, the screen crashes. Each list should show the records that belong to the current user and family, and the floor list should load without crashing when there is no default floor.

The presenter builds three local queries keyed on the current user and family, and each one has a filter on the wrong column. The scene query on SceneInfoEntityDao checks uid and hidden correctly but matches fid against Properties.name. The room query on SortRoomInfoEntityDao matches familyId correctly but matches uid against roomCode. The floor query on SortFloorInfoEntityDao matches familyId correctly but matches uid against floorIndex. In each case an ID is compared with an unrelated field, so the result is usually empty and sometimes an accidental match. The fix is to point each condition at the column that holds the value: familyId for scenes, and uid for both rooms and floors. I'm assuming the entities have these properties, since the room and floor DAOs already expose familyId and the scene DAO already exposes uid. This is worth a quick check when compiling.

The floor path has a separate fault. After the loop looks for the default floor and assigns allDef, the code calls remove(indexOf(allDef)) with no check. If no floor matches, allDef stays as whatever it was set to before the loop, probably null. indexOf then returns -1, and List.remove(-1) throws. Now that the query returns real rows this path will run much more often, so I'll store the index and only move the item to the front when the index is not -1. Otherwise the list is passed to fragment.updateFloors unchanged. I'm not adding a synthetic default floor here, because inventing data here seems out of scope.

Tests should cover three things. Scenes are filtered by uid, familyId and hidden == 0. Rooms and floors are scoped to the given uid and familyId and exclude other users and families. The floor list keeps its created-descending order and puts the default floor first when it exists. A floor set with no default floor should reach updateFloors without an exception.